When the app exits through the delayed exit path, it clears a list in PlaybackState under a name the other playback code no longer uses. The now-playing state should be cleared under the same shared name everything else reads and writes. That way a restart begins with no leftover tracks, and the project builds consistently.

Right now DelayedExitThread, on both of its exit branches, stops StartMusicForegroundService, calls pn1.J(), clears PlaybackState.queuedItems, and then calls finishAffinity on the activity. The surrounding code has moved to one set of field names in PlaybackState. NowPlayingAdapter counts and indexes PlaybackState.nowPlayingList, and the service clears nowPlayingList and playingItems and resets activeCount when it shuts down. queuedItems is a leftover name. If it still exists, this exit path empties a list nobody reads and leaves nowPlayingList populated. Probably it has been dropped, and then this file won't compile.

I'll rename both clear calls to nowPlayingList. That keeps exit behaviour matched to what the adapter reads. I considered also clearing playingItems and resetting activeCount, the way the service does. That would change behaviour beyond the rename, so I leave it aside and only flag it for a look. Both branches have to change together, because a mismatch would leave one exit route stale. A test should exit through each path, check that nowPlayingList is empty afterwards, and confirm that NowPlayingAdapter reports zero rows on the next start.